The activities clutter their JSON-mapping calls with explicit casts such as (DriverDataModel) and (CODPendingModel) on what JsonUtil.fromJson returns. Those casts add noise and lint warnings. The code should read cleanly without them while mapping responses exactly as before.

In this activity, the login response handler maps the "detailD" object into driverDataModel, and the pending-COD handler fills DataConstants.codPendingModel. Both calls pass the target class to JsonUtil.fromJson and then cast the result to that same class. If fromJson's return type already follows its Class argument, these casts are redundant. I still need to confirm that signature before dropping them, or make it generic. The same pattern is probably elsewhere: LoginActivity and AllOrdersDetailsActivity have matching fromJson casts, and DeliveryJobDetailsActivity has redundant findViewById casts and an extra pair of parentheses around a drawable id. I want to clean these up together.

I'm only removing casts, not rewriting the mapping. The surrounding try/catch blocks, the error text reset and the loading-view handling stay as they are. The runtime path doesn't change, because a mapping failure still throws inside the same catch. A test only needs to show that this activity still compiles and that both models are filled from sample JSON as before.